The ads engine manager no longer compiles against the MAB rewarded and interstitial engines. Their constructor parameters have been renamed. The factory methods that build these engines still pass the old argument names, so the build breaks. Rewarded and interstitial MAB engines must keep being created with the same context, id, unit id, config and ad lookup as before.

In AdsEngineManager, the factory methods construct MabRewardedEngine and MabInterstitialEngine with named arguments. The rewarded engine gets context, engineId, mabUnitId, mabRewardedConfig and obtainGuruRewardedAd. The interstitial engine gets context, engineId, mabUnitId, strategyConfig and obtainGuruInterstitialAd. Both engines now take one shared set of parameter names: applicationContext, id, faUnitId, mabConfig and adObtainer. Because the call sites use named arguments, every one of them fails to compile. I only rename the argument labels and keep the values as they are: applicationContext, engineId, mabUnitId, the matching config, and the lambda that calls getAdsSdk(adPlatform) with obtainRewardedAd or obtainInterstitialAd.

I keep named arguments rather than switching to positional ones. Positional arguments would compile no matter what the parameters are called, but they would hide a swapped id or unit id. The lambdas still return null when no SDK is registered for a platform, and that behaviour stays the same. Other callers of these engine constructors, and any other engine types with renamed parameters, probably need the same update. A test should build each engine through the manager and check that the engine id, unit id and config it receives are the ones passed in, and that the obtainer routes to the right SDK.